The composable content classes, such as the leave balances ItemContent, implement an opaque three-argument interface `ph.f_2` through an unclear method `c`. Code that expects a standard Kotlin three-argument function cannot take them directly. They should present as ordinary Kotlin function objects across all the screens that use this pattern.

ItemContent picks its drawing by classId. Zero draws the section header, and any other value draws the table or its loading placeholder. It implements `ph.f_2` and overrides `c(scope, composerObj, changedObj)`, returning `ch.b0_2.a` held in a local typed as `ch.b0_2`. Callers that hand these objects to APIs typed on `kotlin.jvm.functions.Function3` would need an adapter or a cast. I'll switch the interface to `Function3` and rename `c` to `invoke`. I'll keep the body as it is and keep returning `ch.b0_2.a`, typing the local as `kotlin.Unit`. That probably only compiles if `ch.b0_2` is `kotlin.Unit` or a subtype of it, and I still need to check that.

The same change goes through SettingsScreen, IconLabelCard, ButtonContentLambda2, TaskCardContent3, EmptyStateItem2, ReportCardLambda and others. SettingsScreen also has its `ph.a_2` casts for actions changed to `Function0`. I should search for remaining callers of `.c(` on these classes. A test should invoke ItemContent through `Function3` with classId 0 and with a nonzero value, and check that both paths return the unit singleton.